The wholesale entry screen has several bugs. Weight fields (reduce weight, standard weight, net weight) switch between kilograms and jin based on the stock mode, not on the sale weight setting, so the units shown can be wrong. Typing a lone "." in a money or price field crashes the screen. Deleting the vegetable row that is open for editing leaves the editor tied to a row that no longer exists, and deleting an earlier row shifts the rows under it. Reopening a jin-priced row drops the decimals from the unit price. All four should behave correctly.

Right now the count-mode and weight-mode handlers choose between kilograms and jin by calling UserUtil.getStockMode. That applies to the reduce weight shown from numbers times getDefaultReduceWeight, to halving the standard weight before multiplying by the count, and to the net-weight display. The confirm path does the same when it reads the standard weight back. The comments say these fields show kilograms in mode 0 and jin in mode 1, and the screen already has a saleWeightMode value that describes how sale weights are entered. Tying these conversions to the stock mode means a user whose stock and sale settings differ sees weights in one unit while the code reads them in the other. I will switch those weight checks to saleWeightMode. The unit-price conversion in confirmVegetable still branches on getStockMode together with the unit mode. That is a price rule, not a weight display rule, so I am leaving it as it is.

The crash comes from Double.parseDouble. It throws on the string ".". The standard-weight field already guards against "." but the other fields do not: car money in its text watcher, the weigh money, stalls weigh money and owner weigh money fields in both confirm branches, and the price text in both the unit-price and number-price branches. A user who starts a decimal with the point gets an exception on the first keystroke. I will add the same "." check each of these already uses for the empty string, so a bare point counts as zero, just as an empty field does. A shared parse helper would be neater. But every field already uses this inline pattern, and the smallest consistent fix is to extend it.

Deleting is the subtle one. Each row's delete handler captures its index, removes that entry from getWholesaleVegetables(), and rebuilds the list. The editor's position is kept separately in clickindex. Deleting the row under edit leaves the weight info panel open and the watchers attached to numberEdit, skinWeightEdit, grossWeightEdit and reduceWeightEdit. Any later typing then writes into whatever entry now sits at that index, or past the end of the list. Deleting a row above the edited one leaves clickindex pointing one row too far.

So before removing, I compare indexes. If clickindex equals the deleted index, I hide wholesaleWeightInfo, detach numberTextWatcher and weightTextWatcher from the four fields, and set clickindex to -1. If clickindex is greater, I decrement it. A deleted row after the edited one needs no change. I detach the watchers by hand instead of just rebuilding, because the rebuild probably does not touch the editor panel. That is worth confirming in updateVegetableList.

The display bug sits where a stored per-kilogram price is multiplied by 50 to show the jin entry. The scale argument there is 0, so any fractional result is rounded away. Confirming again then stores the rounded value, and the price drifts. Using a scale of 2 keeps the decimals, and subZeroAndDot still trims a whole number like 175. The confirm side divides by 50, so the two now round-trip.

Tests should cover these points. With the stock mode and saleWeightMode set differently, the weights shown and computed should follow saleWeightMode. Typing "." into each money and price field should not crash, and it should read as zero. Deleting the edited row should close the editor, and edits after that should not change any entry. Deleting a row above the edited one should keep editing on the same vegetable. A stored unit price whose value times 50 is not whole should show its decimals and survive a confirm unchanged.